The reader state machine routes some reader response codes to the wrong handlers. Code 258 currently ends the flow through the finish path instead of being handled as a card response. Code 33182, which should mark that cardholder verification is required, is instead treated as a card response. The battery level from the connection parameters is also written straight onto a raw reader field. Every code should reach the handler it belongs to, so that card data and CVM requirements are processed correctly, and the battery level should be recorded the same way other reader fields are.

In ReaderStateMachine2 the response dispatch is a `when` on `action.response.code`. Right now 258 returns `onFinish` and 33182 returns `onCardResponse`. This looks like a shifted mapping. The card response belongs on 258, and 33182 should set the CVM requirement through an `applyCvmRequired` handler. That fits with the nearby `withCvmActive` import and the 33431 branch, which already calls `withCvmFlag(state, true)`. I'm correcting the two branches and leaving every other code alone. I still need to check that `applyCvmRequired` exists with a `(state, response)` signature, and whether `onFinish` is still reached from anywhere else once 258 stops using it.

Separately, the FetchingCardPresenceStats transition copies `bt2Level` directly. I'm switching it to the `withBatteryLevel` extension in card.reader, next to `withReaderStatus`. That keeps battery updates consistent with how other reader attributes are set, and lets any normalisation that helper does apply here too. I should check that the helper accepts whatever type `connectionParams.batteryLevel` is, including null if it can be null. Tests should assert that 258 goes through the card-response path and 33182 sets the CVM-required state, and that the stored battery level after connection matches what the helper produces.